On the tag search screen, a search response that arrives late can overwrite the results for newer input. The same can happen when the box has been cleared. Results should only ever match the text currently in the search field. The recommended-tags section should appear only when that field is empty.

Right now the notifyUi callback for the tag search applies whatever response arrives, as long as the activity isn't finishing. Requests go out as the user types, so an older query can finish after a newer one and replace the correct list. Separately, when the recommend-tags response lands, it unconditionally sets recommendTitle to VISIBLE, even if the user has already typed something. The recommendation header then shows on top of a search in progress.

The fix is a guard in the search callback: compare the captured tagName with searchView.getQuery().toString() and drop the response if they differ. I prefer this to cancelling in-flight requests or tracking sequence numbers, because the field's text is the real source of truth and the check needs no extra state. For recommendations, I'll route through showRecommendRecord, passing whether the query is empty, instead of forcing the title visible. I still need to confirm that showRecommendRecord toggles the title the way I expect. A test should pin down two things. First, an out-of-order search response is ignored. Second, recommendations arriving while text is present stay hidden.